The Excel import routine in ExcelUtils opens a workbook from the caller's input stream, reads the first sheet into a list of row maps, and returns. It never closes the workbook. Every import leaves the workbook's resources open until garbage collection gets to them. That wastes memory and file handles in long-running services that import spreadsheets over and over. The workbook should always be released once reading finishes, including when reading fails partway through. The rows returned and how cells are mapped must stay exactly as they are today.

The reading method picks an XSSF or HSSF workbook based on the input. It takes sheet 0 and loops from row 0 through getLastRowNum inclusive. For each row it fills a HashMap keyed by the column index as a string. Missing cells and blank cells map to null. String cells give their value, and formula cells give the formula text rather than the computed result. Boolean cells give the boolean, and numeric cells give either a Date or a double, depending on HSSFDateUtil.isCellDateFormatted. A row the sheet does not hold comes back as an empty map. Once the loop is done the list is returned and the workbook reference is simply dropped. Nothing ever calls close on it.

The cause is just that missing release. The Workbook types from POI can hold buffers, and for XSSF an underlying package. Leaving them to the collector is wasteful and unpredictable. The fix has to cover the exceptional path as well. A malformed cell or an unexpected runtime error in the loop would otherwise skip the close. So the whole body that reads the sheet and builds the list goes inside try, with workbook.close() in finally. The return stays inside the try, so the list is handed back after close runs. That is fine, because the list holds plain values copied out of the cells, not live POI objects.

I am not using try-with-resources here. The workbook is assigned in an if/else that chooses the implementation. Wrapping that would mean reshaping the construction or adding a helper. An explicit try/finally around the part after construction keeps the selection logic untouched and only adds the guarantee I need. The method already declares IOException, so close can throw without any signature change. If construction itself throws, no workbook exists yet and nothing needs closing.

Whether closing the workbook also closes the caller's inputStream depends on the POI version. Callers that reuse the stream after this call probably need a look. In the usual pattern the stream is read once, so it is likely harmless. The mapping logic and its comments stay exactly as they are, only indented one level. The generate method and the rest of the class do not change.

A test should read a small sheet with a string, a number, a date-formatted number, a boolean, a formula, a blank cell and a missing row. It should check that the returned maps are the same as before. A second check should give the method a workbook or stream that fails during reading, and confirm that the exception still comes out and that close was called. A spy or a counting wrapper around the stream would show that.